The ticket store screen can stay on its loading spinner forever. If the customer cost-rate query or the ticket products query fails, nothing updates the screen. If either query returns a response with no data, the handler dereferences it and crashes. A failed or empty load should leave the user on the "no product" state. A cost-rate response without data should fall back to a rate of 1, as a missing profile already does. The activity's cost-rate fetch has the same missing-data crash and needs the same protection.

Today the fragment calls `binding.stateful.showLoading()` and then `fetchCostRate`, which runs the product query only inside the rate callback. Both `onNext` handlers call `dataResponse.data()` and chain on the result with no null check. A response without data, which is probably what comes back with GraphQL errors, therefore throws. Both `onError` handlers do nothing to the UI. The cost-rate one only prints the stack trace, and the products one is empty. Any failure leaves the loading state on screen. The existing comment says as much: when the rate request errors, the callback never fires and products are never requested.

For the cost-rate handler, I'm adding a `data() != null` guard to the start of the existing condition. Missing data then falls into the branch that calls `cb.callbackCall(1)`, and the comment there should mention data alongside the profile and property list. The rate is only a query parameter, so treating missing data like a missing profile keeps the products loading instead of failing the whole screen.

A real network error on the cost rate is different. There is no basis for going on, so `onError` calls `updateUI(null)`. For products, missing data becomes a null list, and `onError` also calls `updateUI(null)`. I'm assuming `updateUI` turns null into the "no product" state. That assumption still needs a look in `updateUI`, because the new comment relies on it. The activity's `fetchCostRate` gets the same data guard and doc wording.

Tests should cover four cases. A cost-rate error or a products error ends in the no-product state, not loading. A cost-rate response with null data still requests products with rate 1. A products response with null data shows no products and does not crash.